The photo-paging view model's album-photo request no longer matches the updated photo-by-album API, which now takes album ids under a different, non-null parameter, so the module fails to build. Code outside the view model also needs its dispatchers, API, albums repository, preferences, paging index, executive-role flag and year id. Paging must keep working: 20 photos per page, offset from the page index.

Today BriroRelViewModel keeps dispatchers, api, albumsRepository, appPreferences, pageIndex, isExecutiveRole and userId private, and fetches a page by calling api.photoByAlbum with the named argument id = albumId, limit 20 and offset 20 * pageIndex. The photo-by-album method probably now names its first parameter albumIds and wants a non-null String, so both the named argument and the nullable value break. I pass albumIds = albumId!!, the same approach AlbumViewModel takes after its blank check. A null albumId would then throw a NullPointerException inside the coroutine, so I still need to check how that launch handles exceptions and whether albumId can be null when loading starts.

For access, I could add getter methods one at a time. But AlbumViewModel is already dropping private from its api and paging state so that helpers in another package, which take the view model as an argument, can reach them. Removing private on these members here follows that pattern without adding wrappers. The constructor-injected repositories that nothing outside uses stay private. A test should confirm that with pageIndex set to 2 the request asks for limit 20 and offset 40, that albumId goes through as albumIds, and that pageIndex can be set from outside the class.